MainNavigationHandler imports its window-insets and bottom-navigation listener types under short, meaningless aliases such as p_2, w1_2, l_2 and m. As a result, its class header and the onApplyWindowInsets signature are hard to read and easy to misread. The handler should refer to OnApplyWindowInsetsListener, WindowInsetsCompat, OnItemReselectedListener and OnItemSelectedListener by their real names, with no change in behaviour.

Right now the class implements p_2, l_2, m and InsiderCallback. onApplyWindowInsets takes and returns w1_2. Someone reading the header can't tell that this handler is an insets listener plus the bottom bar's reselect and select listener without scrolling up to the import aliases. The aliases add nothing: none of these simple names clashes with another import in the file, so the plain imports work. I'll drop the `as` clauses and use the real type names in the supertype list and in the onApplyWindowInsets signature. The method body, including the getInsets(647) call and the padding logic described in its comment, stays as it is.

Aliases like these are scattered across the project. I'm cleaning up other places that alias Fragment, LifecycleOwner, Glide's RequestListener, Target and GifDrawable, ViewModelStoreOwner and ImageProxy in the same way. Within this class, every use of p_2, w1_2, l_2 and m has to be replaced, probably including the onNavigationItemSelected/Reselected overrides further down, which I still need to check. This is a pure rename, so no new test is needed. The build compiling and the existing navigation and insets behaviour staying unchanged are what confirm it.